The bank card screen and several similar activities use private helpers and presenter calls whose names say nothing about what they do. The helper that fires the "20036" bank card list request is called initSwipeBack. The one that builds the list adapter is called setupActivityStack. The presenter method that loads the data is initToolbar. Anyone reading or changing these screens is misled about what each call does. The names should describe the real work, and behaviour should stay exactly the same.

In this activity, initData calls setupActivityStack first, and that method builds the CommonAdapter over bankCards. It then calls initSwipeBack, which logs the "20036" request and passes it to presenter.initToolbar. initSwipeBack runs again after a card operation and when the screen returns to normal mode. None of this touches swipe-back, the activity stack or the toolbar, so the names are plain wrong. I'll rename the helpers to initBankCardList and requestBankCardList. The presenter method becomes loadBankCardList, since that is what it feeds: the response comes back through showBankCard. Another option would be to keep the old names and add comments explaining them, but that leaves every call site misleading, so renaming is better.

The rename has to reach every caller. MineSelectBankCardActivity shares MyBankCardPresenter and calls the same methods, so it changes too. That includes its EventBus case 7, which reloads the list. The other activities that use the same misnaming pattern also get names matching their own presenters: address list, apply service, go-down order and network receiver. The presenter classes and any view interfaces still need checking, so the new method names line up and nothing still calls initToolbar. The call order must not change: the adapter is created before the request, because the response fills it. Tests should check that "20036" is still sent once on start and again after an unbind or add, and that the list appears as before.